The group option dialog's public methods are named unlike the rest of the UI code. The listener setter does not follow the usual "setOn…Listener" form, and the method that fills the list reads like a plain setter rather than a display call. Callers should see consistent, predictable names.

Right now `GroupOptionDialog.setItemClickListener` wraps the listener in a `WeakReference` and hands it to the list view. A comment there notes that the list view holds the listener strongly once it is set. `setItems(String[] items, int selected)` forwards to `listAdapter.setItems` only when both `listView` and `listAdapter` are non-null. The name `setItems` is easy to confuse with the adapter's own `setItems`. Related search popups are also moving from `setItems` to a display-style name. So I rename this one to `showItems`, and the listener setter to `setOnItemClickListener` to match the Android convention. I prefer a straight rename over keeping the old names as aliases, because two names for one action would keep the confusion alive.

The bodies stay exactly as they are: the same null guards, the same forwarding, the same weak-reference wrapping. Only the names change. Every caller of the two old names has to be updated, and I still need to search the project for those. A test should check two things. First, `showItems` puts the given items into the list and marks the selected index. Second, a listener set through the new setter fires on an item click. Calling either method before the list view exists should still do nothing.